The game's constructor creates a timer task that calls mainCanvas.tick() but never schedules it, so it does nothing and misleads readers into thinking ticking starts at construction. Remove that dead object, and give the task that startApp actually schedules a clear, descriptive name.

In the KnightRaid_SE2 constructor, an anonymous TimerTask whose run() calls mainCanvas.tick() is built and then thrown away. It is never assigned or passed to timer.schedule. The existing comment already says so: startApp cancels the timer, makes a new one, and schedules its own task. So the constructor object is pure noise, and deleting it changes no behaviour. The constructor still creates timer and fills playerNames, and startApp still cancels that timer and replaces it. I considered scheduling the constructor task instead of the one in startApp. I'm not doing that, because startApp is where settings are parsed and the canvas is shown, so ticking should begin there.

While I'm here, I'm renaming startApp's local from st to tickTask so its purpose is obvious. The schedule(…, 0L, 60L) call stays the same apart from the name. For a test, I'd check that after startApp the canvas ticks repeatedly, and that nothing ticks before startApp runs.